The promotion card in the highlights section colours its CTA title and subtitle through a cryptically named helper from `app.system`, and nobody can tell what that helper does. The colour should be resolved with standard Android behaviour that a reader understands at a glance. The visible result should not change.

When `ctaTextColor` is not null, `PromotionCardViewHolder` turns it into a colour with `d.c(itemView.context, ctaTextColor)` and applies the result to both `title` and `subtitle`. The comment says the call "resolves the colour string to a colour value", but the names `d` and `c` say nothing, and nearby code is dropping the `app.system` helper `z` for clearer named calls. Since the input is a colour string, `Color.parseColor(ctaTextColor)` matches the comment's intent directly. It also no longer needs the context, so I can delete the `app.system.d` import.

I still need to check that `android.graphics.Color` is imported in this file. I also need to look at what formats `ctaTextColor` arrives in. `parseColor` accepts `#RRGGBB`, `#AARRGGBB` and a set of colour names, and it throws `IllegalArgumentException` on anything else. I have not yet confirmed how the old helper handled such input. A test should check that a valid hex string sets the expected colour on both text views, that a null value leaves the text colours untouched, and what happens with a malformed string.